In the SMS receiver that pulls the verification code out of an incoming message, the compiled pattern for digit runs has a vague local name, `compile`, which reads like the method call. It should be renamed so the code-parsing step reads clearly. Behavior must not change.

Right now onReceive checks that the sender contains "1069", that a listener is set and that the body contains the app's string resource. It then compiles "\\d+" into a local called `compile`, runs find() once and passes the first digit run to mOnReceiveSMSListener.onReceived. The existing comment already explains why the first match wins: "code 04821, valid 5 min" yields "04821", not "5". The only problem is the name. `compile` repeats Pattern.compile, says nothing about what the pattern matches, and makes `compile.matcher(content)` awkward to read.

I'll rename it to digitsPattern and update the single place that uses it. The regex, the find() call, the group passed to the listener and the surrounding conditions all stay exactly the same. I'm not moving the pattern to a static field, because the aim is readability only. A test should still show that a body with several numbers delivers only the first one, leading zeros included.